The trip-detail test for the logged-out case is too loose. It treats whatever dialog Robolectric reports as latest as the login offer. After tapping "adjust" it only checks that the latest dialog is a different one. So it passes whenever any other dialog shows up, even if adjusting no longer asks for a login or quietly starts the adjustment screen anyway. The test should check that the login offer itself appears when the trip opens and again when adjusting is tried. It should also check that adjusting does not go ahead without a login.

Right now `loggedOutItOffersLoginAndAnUnknownTripIsRefused` opens a generated trip with an empty customer id. It takes `ShadowDialog.getLatestDialog()` as the offer and checks its `tv_dialogContent` text, then clicks its confirm button and expects a `LoginActivity` intent with `bsType` "1". After clicking `ll_adjustment`, the only check is `getLatestDialog() != offer`. That says a newer dialog exists, not that it is a login offer. Nothing checks that adjustment was actually blocked.

The weakness is that "latest dialog" is a proxy. Any other dialog the activity might show, such as a progress or error dialog, would satisfy the inequality. It could also become "latest" before the first check and make that check fail for the wrong reason. I'd rather identify the offer by what it says. So I'll walk `ShadowDialog.getShownDialogs()` and keep those whose `tv_dialogContent` reads "是否登录并保存该行程？". Dialogs without that view need a null check so they are skipped and don't throw. With that, the test can assert exactly one offer after opening and exactly two after tapping adjust. That pins down both that the offer repeats and that opening the trip doesn't show it twice.

To show adjusting really is gated, I'll also assert that `peekNextStartedActivityForResult()` is null after the tap. The login intent from the confirm click is already taken with `getNextStartedActivity()`, so probably nothing legitimate is left in the queue. If adjusting launched its screen anyway, the assertion catches it. Whether the adjustment screen is started for a result is an assumption I should confirm against `TripDetailActivity`.

The same idea of leftover started activities matters in the customize test. There, `btn_submit` is expected to be refused with a toast and `getNextStartedActivity()` is asserted null. Intents started earlier in that test could sit in the queue and break that check, or make it mean something other than intended. Calling `clearNextStartedActivities()` right before the submit click makes the null check test only the submit.